When the remote controller doesn't answer the mode query, returning an error instead, the app never completes the controller connection. The robot never handshakes, and the screen stays off. The connection should still go ahead in that case, and the controller should be treated as not the master.

Today getControllerMode asks the controller for its mode, and the Runnable that calls mHandshaker.setControllerMode and triggerListeners(ACTION_RC_CONNECT) runs only from the success path. The onFailure callback is empty. So when getMode errors, for example on a timeout, the connect listeners never fire and the handshake never starts. I could retry the query or treat the failure as a disconnect. But the handshake only needs to know whether the controller is the master. An unknown mode can safely count as "not master": mControllerMode stays UNKNOWN, and mControllerMode == RCMode.MASTER is then false.

The fix is for onFailure to call onControllerModeResponse(onResult), the same continuation the success path uses. I also need to update the comment above the Runnable. Once this is in, the only case where the connect listeners never run is when there is no remote controller at all. The test double has to be able to fail the toggle query, which I do by attaching with RCMode.UNKNOWN so that DataRcGetToggle is answered with a TIMEOUT failure. The test should then check that a handshake still turns both state indicators on.